Two test helpers each open the farm menu and read the entries of the on-screen menu through their own reflective lookup of the fader's private list. Tests should have one shared way to read the menu's current entries, so the reflection lives in a single place.

Today `farmMenu` in GameRun reflects into `ScreenFader`'s private `items` field on `MainCanvas.fader` and casts the result to a Vector. It wraps any `ReflectiveOperationException` in an `AssertionError`. `StealTest.farmMenuOffers` repeats the same field lookup inline, and there the checked exception probably just propagates through its `throws Exception`. The duplication means any change to how the fader stores its entries has to be fixed in two spots.

I'm pulling the lookup into a public static accessor on GameRun that returns the Vector. It keeps the `AssertionError` wrapping, so callers don't need to declare checked exceptions. `farmMenu` and the steal test both call it. Exposing the field properly on `ScreenFader` is the other option, but that touches game code just to serve tests, so I keep the reflection in the test harness. Behaviour should not change, so the existing steal and farm-menu tests passing is what confirms the refactor.